After a delete succeeds, several order-list fragments each repeat the same hand-written loop to find the deleted order's row by pkId and remove it. The lookup should be written once and shared, so the fragments cannot drift apart and are easier to read.

In NewPurchaseOrderListFragment's delete callback, onSuccess walks mAdapter.getData() by index, compares pkId with each entity's getPkId(), calls mAdapter.remove(i) on the first match and breaks. The same loop shape appears in the quick-in-stock, sale order, stock-check, unusual inventory, message list, no-check and sale-out-stock fragments. Some of them work on a raw list plus notifyDataSetChanged instead of the adapter. I want one helper, Lists.indexOf(list, key, extractor), that returns the first matching index or -1. Each caller then removes that row only when the result is not -1.

I keep the extractor as a method reference, such as ResPurchaseOrderListEnitity::getPkId, so the helper stays generic. I keep the match as pkId.equals(extracted) so a null pkId on an entity still doesn't throw. A test should pin that the first match wins, that a missing key returns -1 and nothing is removed, and that an empty list works. The import goes in every touched fragment.